The network-change watchdog no longer fits the reworked connection manager. The manager now exposes its tunnel controller, server store and ping manager under different names, uses a different per-attempt object, and has a single failure entry point. The sibling connect verifier, timeout check and failover code have already moved over, but the watchdog still calls the old API and does not build. It needs to work with the current manager and keep its behaviour: wait for the new network to settle, probe the tunnel, record a last-good server when traffic flows, and otherwise start a fresh attempt and move off the silent server.

The watchdog extension still refers to members the manager no longer has. It uses `vpnController`, `serverRepository` and the `ActiveAttempt` type with `tried` and `serverId`. It probes with `probeTunnelTrafficAt` on `VpnServiceLifecycle.xrayPort`, keys last-good by `currentGroup().id`, logs with `AppLogger.warn`, and rotates with `rotateOffServer`. The manager's constructor now holds `vpn`, `repo` and `ping`, and `activeAttempt` is a `ProfileState?`. The verifier and timeout check already call `onAttemptFailed` and `AppLogger.logWarn`, so this file is the one still on the old API.

I'll keep the control flow as it is. That means the 4000 ms settle delay, one retry after 3000 ms when the probe returns null, and a re-read of state after the probes so a server switch that happens during the suspension is discarded. State becomes `vpn.stateHolder.value` and the lookup becomes `repo.findServer`. For the probe, the verifier already uses `ping.measureCurrentLatency()` on `Dispatchers.IO`. Using the same call here is better than keeping a port-based probe, because it also drops the -1 fallback for an unset `xrayPort`, and the comment about that needs rewording. The liveness test flips from "not live" to `isDisabled()`. The attempt gate becomes `att.paused`. Neither condition is obviously the same as the old one, so I still need to check that `paused` on `ProfileState` really means "this attempt has not connected yet", as the comment says.

For the fresh attempt I build a `ProfileState(true)`. I add the server to `selected`, set `label`, and publish it to `activeAttempt` before calling `onAttemptFailed(server, "network change", false)`. That ordering matters because failover discards itself whenever `activeAttempt` has changed. It also excludes `attempt.selected` when it picks the next server. The last-good key moves to `currentNetworkType().key`, and I should confirm that is the key the reader side expects. The `app.ui3.ShowStringEvent` import goes, since the sibling files use `ShowStringEvent` without it. I still need to confirm where it now resolves from.

A test should check three things. A healthy probe records last-good and resets `failureTracker` for that server. Two null probes trigger exactly one failure call, with the server already in the new attempt's `selected`. A state change to another server, or to disconnected, during the probes does nothing.